Several data-binding classes load drawables through `AppCompatResources.b(...)`. That is not the AppCompat call meant for loading a drawable from a resource id. Because of it, icons and placeholders, such as the "no food for child" icon on rate options, do not build or load reliably. These lookups should go through AppCompat's documented drawable loading so the images appear as before.

In `ItemRateOptionsBindingImpl`, `holderFoodTextDrawable` is set with a ternary. When `holderHasNoFoodForChild` is true, it calls `AppCompatResources.b(valueMeal.getContext(), R.drawable.ic_no_food_for_child)`. Otherwise it is `null`. The name `b` is unclear and is not what AppCompat exposes for turning a context and resource id into a drawable; the public method is `getDrawable(Context, int)`. The same pattern appears in many sibling binding classes: toolbar close icons, order status icons, and the placeholder drawables passed to `asyncLoadImage`. Fixing one class alone would leave the others broken, so each call site switches to `getDrawable`. I am not adding a local wrapper, since the library call already does the job.

The arguments, the ternary and the `null` branch stay the same. `getDrawable` itself can return null, and the callers already accept a null drawable. A test should bind a holder with the flag true and check that the meal text carries `ic_no_food_for_child`. It should also bind with the flag false and check that the text has no drawable.